The telephone-shortcuts screen, TelefutilesActivity, is written against a base class and helpers with short, unclear names. Its superclass is e.j_2, the toolbar is installed with A(...), the action bar is fetched with z() and its back arrow turned on with p(true), and the CALL_PHONE permission goes through b0.a_2.a and a0.b_2.d. Nobody can tell what these calls do without digging. The screen should read as a normal AndroidX activity using the standard, documented names, and behave exactly as it does now. Other screens in the app need the same treatment so the codebase is consistent.

Today TelefutilesActivity extends e.j_2. In onCreate it inflates telefutiles2, finds the toolbartele Toolbar and passes it to A(toolbar). initialize() gets an e.a_2 from z() and calls p(true) on it when it is non-null. Later the screen decides whether to style the call rows. It calls b0.a_2.a(this, "android.permission.CALL_PHONE"). If that returns PERMISSION_DENIED, it calls a0.b_2.d with the same permission and request code 1000. Otherwise it goes straight to applyCallBackgrounds(). Each theme branch of the background code also makes a bare z() call whose result is thrown away.

None of this is wrong in behaviour. The problem is only that the names say nothing. From how they are used, the pieces line up with the usual AppCompat and core APIs: e.j_2 is the AppCompat activity base, A is setSupportActionBar, z is getSupportActionBar, e.a_2 is ActionBar and p(true) is setDisplayHomeAsUpEnabled(true). The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since the argument shapes and the PERMISSION_DENIED comparison match. Switching to those names makes the file readable and lets the IDE and lint understand it.

I am doing a strict one-to-one rename, not a cleanup. That means changing the superclass to AppCompatActivity and adding imports for ActionBar, AppCompatActivity, ActivityCompat and ContextCompat. The bare z() calls in each theme branch become bare getSupportActionBar() calls. The result is still ignored, so keeping them changes nothing, and removing them is a separate decision I do not want mixed into a rename. The same reasoning keeps the fully qualified com.mellabex.bagdata.TelefutilesActivity.this receivers as they are. I also keep the literal permission string instead of switching to Manifest constants.

The permission flow needs the most care. The comment stresses that request code 1000 must match the check in onRequestPermissionsResult. If it does not match, the rows are never styled and self stays null, and InfoDialog relies on that field. So the code passed to requestPermissions stays 1000. I should confirm that onRequestPermissionsResult elsewhere in the class still has the right signature once the superclass is AppCompatActivity, so it keeps overriding the framework callback. The ordering comment also matters: initializeLogic must run before setupCallButtons because applyCallBackgrounds reads dualSimPrefs. A rename does not touch that ordering.

Other screens need the same change. MainActivity also needs its NavigationView listener interface and its actionBar field type renamed, and its setTitle calls replace x(...). PlanesCombinados follows the same toolbar and permission pattern with code 1000. AjustesActivity uses request code 1020 and calls setBackgroundDrawable where it used m(...). Any other file still referring to e.j_2 or e.a_2 probably needs a look. If those classes are only used through these call sites, they may end up unused.

For testing, I want a check that the screen launches with toolbartele as its action bar and the up arrow shown. The permission path is the important part. With CALL_PHONE denied, the request should go out with code 1000, and after it is granted the rows should get their theme backgrounds and self should be set. With the permission already granted, applyCallBackgrounds should run at once. Each theme colour branch should still set the toolbar_layout content scrim to its colour, for example #3498DB for the blue theme.